When a network request fails with an exception that has no message, the failure path crashes instead of reporting the error. The failure callback should still be invoked in that case, passing along whatever message there is, so callers learn the request failed rather than the app crashing.

In two failure handlers of NetworkRequest, a Runnable takes e.getMessage() and checks whether it contains "10000ms". If it does, the message is replaced by a fixed timeout text before callback.onFailure(-1, msg) is called. getMessage() can return null, because many exceptions are thrown without a message. In that case msg.contains throws a NullPointerException inside the Runnable. The callback never fires, and the app probably crashes on whatever thread runs it.

I'm adding a null guard to the condition in both places. A null message then skips the replacement and reaches onFailure as null, which keeps the existing "pass it on as it is" rule. I could substitute a default text, but that changes what callers receive and is a separate decision. A test should throw an exception with a null message and check that onFailure receives -1 and null. A second test should check that a message containing "10000ms" is still rewritten.